Code across the app reaches the application-wide Context through an accessor class named AppInstance2, in com.ebay.app.common.utils. The "2" suffix tells readers nothing, and it suggests that some other variant exists or matters. Callers should use the accessor under the plain name AppInstance. That includes the reply-to-ad screen, search results, ad tracking, location handling, Facebook login and ad cards. The app must behave exactly as it does now, with the same strings, the same intents and the same service enqueueing. Only the clearer name is wanted, and no leftover references to the old one.

In this fragment, AppInstance2.getInstance() appears in three places. It builds the file-size error message from R.string.FileSizeAttachErrorDialog together with MiscUtils.formatFileSize. It serves as the Context for the Intent aimed at AttachmentUploadAndEmailService. It is also the Context passed to enqueueWork with job id 1004. Every one of these uses only needs an application Context and its getString, so the accessor's identity matters only by name. Once the class is known as AppInstance, every reference to AppInstance2 has to move with it, or the build breaks.

I'm keeping this to a straight rename at each call site. The alternative would be to replace these calls with the fragment's own context via getContext() or requireContext(). That would change behavior, because the runnable posted on rootView and the attachment upload could run after the fragment detaches, where a fragment context may be null. Staying on the application instance avoids that risk. The import and all three calls change together. Formatting, the message argument, the action string "com.ebay.app.action.newAttachmentUpload" and the job id all stay as they are.

The same rename spreads into SearchResultsFragment, AdTracker, LocationManager2, FacebookLoginProvider, VipAdDetailsActivity, AdCardPresenter and probably more files. I still need to grep the whole project, including tests and any manifest or reflection references, for AppInstance2, so none are left behind. There is no new logic to test. A compile plus the existing tests should confirm it, along with a quick check that the attachment size error and attachment upload still work.